Code outside the chat screen, such as tests or helpers working with a live instance, currently cannot reach the chat view model, switch the recording controls between the record and search buttons, or show a toast on the chat screen, because these are private to the fragment. They should be reachable from outside.

Today `ChatFragment` keeps its `ChatViewModel` in a private `viewModel` delegate. `updateRecordingControls`, which shows `nextButton` when recording and `searchButton` otherwise, is private too. So is `showToast`, which already returns early when `isAdded` is false. Nothing outside the class can drive or inspect these. I want to expose them without changing how they behave. For the view model, I'd rather add a read-only `chatViewModel` getter that returns `viewModel` than drop the private modifier on the delegate itself. That keeps the `by viewModel()` delegate private and gives outside code a plain, non-mutable handle.

For the two methods, removing `private` is enough. No other code file changes, so I only need to check that nothing elsewhere already declares members with these names. The `isAdded` guard in `showToast` matters more once outside callers can reach it, since they may call it after the fragment is detached. A test should pin down that calling `updateRecordingControls(true)` shows the next button and hides the search button, and that false does the reverse. It should also check that `showToast` does nothing on a detached fragment.